The quality-resolution callbacks, such as SingleSourceCallback, still depend on the project's own RetrofitCall, RetrofitCallback and RetrofitResponse types. They should be written against the real Retrofit 2 callback API so they can be handed directly to Retrofit calls. Behaviour must stay the same: one "Normal" option built from the file URL, and a plain onError on transport failure.

Right now SingleSourceCallback implements rest.RetrofitCallback<FileResponse>. Its onFailure takes a RetrofitCall, and its onResponse takes a RetrofitResponse whose body it reads as a field, response.body. On failure it calls listener.onError() and drops the throwable. On success it builds one QualityOption labelled "Normal" from getFile().getUrl() and adds it unconditionally. Because of these in-house types, the class can't be passed to a real retrofit2 Call's enqueue. Sibling callbacks like ApiResponseCallback and QualityMapCallback have the same problem, even though some of them import from an http package instead of rest.

The smallest fix is to implement retrofit2.Callback and switch the parameters to retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the body through the body() method, not a field, so that access has to change. I'll keep the logic untouched rather than also adding isSuccessful or null checks. That means a non-2xx reply or an empty body still dereferences null and throws instead of reaching onError. That limit should be noted, but this migration doesn't change it. The other callbacks need the same edit, and the wrapper types are probably unused afterwards, which still needs a look.

A test should enqueue a mocked body and check there is exactly one "Normal" entry holding the file URL. It should also check that a failure produces onError.